Product tree items cannot tell which distributor owns them. Items loaded for a distributor's owner tree need to carry that distributor's id, so that code using the tree can tell or filter items by owner. Items built the existing way should behave as they do today.

ProductTreeItem today holds a node, id, dictionary id, sort index, name, external id and full name. The full name falls back to the name when none is given. Nothing records which distributor an item belongs to. The owner tree is probably built from the same item class, so the owning distributor is lost once an item is created.

I'll add an _ownerDistId field with an ownerDistId() getter. I'll also add an overload of the constructor that takes the owner id and chains to the existing seven-argument constructor. That keeps the fullName fallback in one place, and no existing caller has to change. Items made through the old constructor report 0 as their owner. Callers need to treat 0 as "no owner", and that should be checked wherever ownerDistId() is read. The loader for the owner tree still needs to be changed to pass the id.

A test should pin two things. An item built with an owner id returns that id and still gets its fullName from the name when fullName is null. An item built the old way returns 0.